When a new user finishes first-run setup with a profile photo, only the photo's storage path is written to their user record. No small thumbnail is stored with it. Contact and chat rows load a thumbnail for each user, so a freshly set-up user shows up without a picture for others. Setup should save that thumbnail alongside the photo.

Today saveProfile in SetupViewModel uploads the photo when there is one. It then writes userName, phone and, if the upload gave a non-empty path, photo under users/{uid} in a single updateChildrenRx call. After that it writes the uid under uidByPhone. Nothing writes thumbImg, which is the small data-URL copy the rows probably load. The profile-photo upload in AuthSession is being taught to write thumbImg beside photo through ImageUtils.encodeThumb. Setup is the other place a photo first lands, so it needs the same treatment or new users stay thumbless until they change their picture.

The simplest fit is to add thumbImg to the same values map, under the same photo.isNotEmpty() guard. It then goes out in the one update with the other fields, not as a separate write. I decode the local photoPath with BitmapFactory.decodeFile and pass the bitmap to encodeThumb. If photo is empty, no thumbnail is written, matching how photo is skipped. One thing to check: if decodeFile returns null for an unreadable file, I need to confirm encodeThumb copes with that. A test should finish setup with a photo, read users/{uid}/thumbImg and assert it decodes to a 64-pixel-wide image, as the settings test does for the upload path.